The paged data source behind the past-matches list refers to its AndroidX lifecycle, paging and RxJava types by short, unclear names: a class `x`, a base class `k`, a disposable type `f.a.b.a_2`, and methods `a` and `b`. These names probably do not match the published library APIs, so the class is hard to read and hard to build against real dependencies.

The source should be written against the real public lifecycle, paging and RxJava APIs. Its behaviour must stay exactly the same: the same pages are requested, the same load-state updates happen, and they happen on the same threads.

Today `PagedDataSource` extends `k<Integer, MatchSummary>` and keeps its load state in an `x<LoadState>`, which it updates through `a(state)`. It overrides three methods. The first is `a(e_2, c_2)`, which always requests page 0 and does no online check. The second is `a(f_2, a_2)`, which requests `params.a` only when `network.isOnline()` is true. The third is `b(f_2, a_2)`, which is empty because pages only load forward. Each request posts LOADING first and then runs the chain `.b(f.a.g.b_2.a()).a(f.a.a.b.b_2.a()).a(observer)`. None of these names say what they are, and the sibling classes use the same unclear forms, so I am converting the whole set together.

I read the meaning of each name from how it is used, not from guesses. `CricketRepository` calls `status.a(LOADING)` in `loadHome` and `status.b(LOADING)` in `loadSeries`, and `sourceLiveData.a(...)` publishes a new source. So on `x`, `a` is `postValue` and `b` is `setValue`, and `x` is `MutableLiveData`. The base class is keyed by Integer, has an initial load plus before and after loads, and its params carry a key. That shape fits `PageKeyedDataSource`. Mapping it through:
- `e_2` and `c_2` become `LoadInitialParams` and `LoadInitialCallback`.
- `f_2` and `a_2` become `LoadParams` and `LoadCallback`.
- The overrides become `loadInitial`, `loadAfter` and `loadBefore`.
- `params.a` becomes `params.key`.

The page observer's `pageLoader.a(list, key + 1)` then reads as `onResult`. In the Rx chain, the I/O scheduler is the one passed to `subscribeOn`, the main-thread scheduler goes to `observeOn`, and the final call is `subscribe`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`.

I am deliberately not changing behaviour during the rename. `postState` keeps `postValue` rather than switching to `setValue`. That keeps the current asynchronous delivery and matches what the factory does. I write the scheduler calls with fully qualified names, the same way the repository does, so every loader's chain reads identically. The `@Override` annotations are useful here. If any mapping were wrong, for example if I swapped `loadInitial` and `loadAfter`, the compiler would reject the class. That gives a cheap check that the types and signatures line up.

Several other places have to change in step with this class. The constructor now takes `CompositeDisposable`, so `PastMatchesDataSourceFactory` must pass that type and implement `create()`. `PastMatchesPageObserver` must accept `LoadCallback` and `LoadParams` and read `.key`. `PastMatchesFirstPageObserver` must accept a `LoadInitialCallback`. That last one still needs a look to confirm its constructor matches. Anything that injects the disposable, probably a DI module, also needs checking.

Tests should pin down the following:
- The state moves to LOADING before `getPastMatches` is called.
- The initial load requests page 0.
- `loadAfter` with key 3 requests page 3, and on success the observer sets SUCCESS and then hands the loader 4 as the next key.
- When offline, `loadAfter` makes no service call.
- `loadBefore` does nothing.
- HTTP failures map to SERVER_ERROR, and network failures map to NETWORK_ERROR.